The adapters inflate row bindings through a shared ViewGroup extension, but call sites use it inconsistently: some call it like a property, others like a function. The extension should be a single, consistently named property that every adapter, including the guest list adapter, reads the same way.

Right now GuestListAdapter's onCreateViewHolder gets its LayoutInflater from the layoutInflater extension, read as a property on parent. Other adapters call the same name as a function, as in parent.layoutInflater(). That mismatch is the problem. The extensions package is being consolidated onto one property named inflater, so the old import no longer fits this file. Here I only swap the import and the single call site. Everything else in the method stays as it is: the binding is inflated with parent and attachToRoot false, the view is assigned as the listener, and a GuestViewHolder is returned.

I could have kept the old name as an alias. I'm not doing that, because leaving two spellings around is what caused the drift. Every other adapter that imports layoutInflater has to move over at the same time, or the build breaks. I still need to check all of them. Compiling is the real test here. Beyond that, an inflation smoke test for the guest row would confirm the listener still gets attached.